The transfer order list fragment still binds its rows through the project's own ViewHolder from app.adapter. The other list screens are being moved onto SuperAdapter's SuperViewHolder. This screen should follow so it stays consistent with the shared PagedListFragment base and keeps compiling against it.

TransferOrderListFragment extends PagedListFragment and overrides onBindItem, which takes an app.adapter.ViewHolder. The body only uses setText on that holder, for the service type name, the state name and the reminder text that follows. The other list fragments and SuperAdapter-based sections in the project are switching their bind callbacks to org.byteam.superadapter.SuperViewHolder. The base class's abstract signature probably changes along with them, and then this override would stop matching and fail to compile.

The fix is narrow. I swap the import and the parameter type in onBindItem and leave the binding logic untouched. I am assuming SuperViewHolder provides setText(int, CharSequence) with the same meaning, and I need to check that for any other holder calls further down the method. I will not add a wrapper or adapter class around the old holder; direct use matches how the other fragments are being handled. I still need to confirm the PagedListFragment signature matches. A smoke check should show that the order rows still display the service type, state and reminder text.